Colour lookups across the detail pages, popups and custom views call AppUtils.getColor2, a second variant next to getColor. This leaves two names for resolving a colour resource. Every call site should use getColor, so colour resolution has one clear entry point and the redundant name can go.

Today JobTitleView sets its static JOBTITLE_COLOR and JOBTITLE_BLOCK_COLOR from AppUtils.getColor2 with R.color.jobtitle and R.color.jobtitle_detail_jobtitleblock2. The same pattern shows up in CompanyCompareView, JobTitleDetailPage, JobTitleDetailView, SkillDetailView, ExRadioButton, BarView, MySearchView and the popup callbacks. It covers header colours, arrow colours, text colours and separators. I want getColor to be the only entry point, so I am switching each call over with the same resource id and no other edits. I am not adding a shim or an alias, because that would keep two names alive.

I still need to check that getColor(int) exists with the same int return and the same resolution behaviour as getColor2. These fields are static initialisers, so getColor must also work at class-load time without a Context. Other files probably still call getColor2, so I will sweep the whole project before removing it. A test should check that these views show the same colour values as before.